A freshly constructed FanFeedReply already carries what look like real post, comment and reply IDs (99467299, 5318, 126), so an unset reply is indistinguishable from one pointing at actual content. New replies should start with neutral IDs of 0 instead.

Right now FanFeedReply initialises postId, commentId and replyId to fixed non-null sample numbers, and the class Javadoc openly says an unset reply still carries IDs. Any code that builds a reply and forgets to set one of these fields silently addresses post 99467299 or comment 5318. It also serialises those values through the @SerializedName fields, and a reader cannot tell them from real data. I want each default to be 0L. I am choosing 0L over null so callers that unbox these Longs keep working without new null checks, and because 0 reads plainly as "not assigned". The Javadoc has to be reworded to match. The user field already defaults to null and stays untouched.

Callers that might rely on the old sample numbers, such as tests or equals/hashCode expectations, probably need a look. A test should check that a new FanFeedReply reports 0 for all three IDs and serialises them as 0.